The router firewall test covers blocking a connected client by MAC address, but nothing exercises the other half of the firewall screen: adding an IP rule. A regression in the add-IP dialog, in how its fields and protocol choice become the rule stored in the cloud, or in how the rule list shows it would go unnoticed. The existing test should be extended so a filled-in IP rule is confirmed and then checked in both places: the stored rule carries the entered values and protocol, and the list shows the protocol by name.

Today the fake router device built in the test setup has SN, Wi-Fi settings, net_control, a firewall_mac array and a conn_list. It has no firewall_ip property at all. The test speedLimitAndFirewallRules checks that a speed limit under 10 is refused, blocks the connected client, and ends after confirming firewall_mac holds "AA:BB:CC:DD:EE:02". The IP side of the firewall screen is never touched.

To test adding an IP rule I first need the device to start with an empty firewall_ip array, so I add it next to firewall_mac in the props. Without it, the screen probably has no list to append to, and my later cast of cloud("RT3", "firewall_ip") to JSONArray could fail or read stale data. Starting it empty also means the new rule sits at index 0, which keeps the assertions simple.

For the flow itself I click btn_add_ip on the firewall page and take the dialog from ShadowDialog.getLatestDialog(). I hold it as a plain Dialog, not AlertDialog, because I only need findViewById on its custom layout. That is why I import android.app.Dialog and android.widget.RadioGroup. I fill the six EditTexts in a loop over paired arrays of ids and values: tv_src_ip, tv_dest_ip and the four port fields. Six separate setText calls would add bulk and teach nothing. Source and destination ports are equal pairs, 80/80 and 443/443, so the test does not depend on how a start greater than end is handled. Then I check rb_protocol1 on rg_protocol and call the existing confirm() helper, as the rest of the file does.

What matters is the mapping. I read the first rule back from the cloud and pack src_ip, dest_end_port and protocol into one string compared against "192.168.1.5 443 2". That pins the source address, a port from the far end of the field list, and the protocol code. From the expected values, rb_protocol1 is stored as 2 and shown as "TCP". A mix-up between radio position and protocol code would show up here as a wrong number.

Finally I look at the view side. I take the first child of firewall.ipRecyclerView and assert its tv_protocol text is "TCP". That proves the saved rule reaches the list and the code is turned back into a name. I also extend the test's doc comment to say an IP rule is added. No production code needs changing for this. If the dialog ids or the protocol mapping differ from what I assume, this test is exactly where that should come out.